Three ways of losing work or damaging files need fixing in the main window.

First, dropping or opening a file that fails to load still makes it the project's save target, so a later Save overwrites that file with the current canvas. Second, choosing an existing file in Save As and refusing the overwrite still makes it the save target. Third, answering "save" at the exit prompt for a never-saved project, then cancelling Save As, quits anyway and discards the project.

In each case the window, its canvas and its save path should stay as they were.

In `IBSFrame`, the open path assigns `projectPath` from the chooser before it calls `ProjectXml.load`. When the load returns null, the method clears `loading` and returns, but `projectPath` still points at the unreadable file. Save As follows the same pattern. It writes the chosen path, with `.xml` appended if missing, into `projectPath` before asking the overwrite question. A refusal therefore leaves the field aimed at a file the user chose to keep. `exitApplication` calls `saveProject()` when the user confirms with 0 and then calls `System.exit(0)` unconditionally. A new project whose Save As is cancelled is lost.

The common cause is that `projectPath` changes too early, or the code assumes a save happened without checking. For open, I keep the old value in a local before assigning. I restore it on the null-document branch, so the canvas and the save path both stay as they were. I could move the assignment after the load, but the loader uses `projectPath` directly, and restoring is the smaller change. For Save As, I build the path in a local and commit it to `projectPath` only when overwrite is 0. That also covers a new file, which counts as already approved.

For exit, I don't want `saveProject` to return a status. After it runs I check whether `projectPath` is still empty. If it is, no Save As completed and I return without exiting. This check also covers a refused overwrite during the exit save, since that now leaves the path empty too. The comment on `exitApplication` should say that a cancelled Save As after 0 keeps the window open.

On tests: the drop test builds its `Transferable` inline, and I need several drops. I'm pulling that into a helper that returns whether the drop completed. The drop test first drops a file containing `<other/>` onto an empty window and checks that the canvas stays empty. It then drops a valid project and checks that the node count and title match. Next it drops the broken file again with NO_OPTION as the dialog answer, which probably declines the prompt to save the current project, and clicks Save. Afterwards the broken file must still read `<other/>`, and the real project must still load with all its groups.

The Save As test adds a second existing file, "other.xml", containing "kept". After the first Save As, it attempts Save As onto that file and refuses with NO_OPTION. It then renames a shape and clicks Save. The first file must hold "Renamed" and the other file must still read "kept". A new exit test creates a Protein project and answers YES to the save question. Because the test supplies no file, the chooser is cancelled. The test checks the prompt text, that the frame is still displayable and that the single node survives. Reaching `System.exit` there would end the run, so this test is the important guard.